On a software distribution (PMRELSWDST), the request field (PMCOMSRID) and the owner field should both work properly. Typing an unknown request should be rejected as "notvalid" and a real one should save. The owner's value list should offer people (PERSON records). Without this, distributions can point at requests that don't exist and owners are hard to pick. A test should pin this down.

The existing SwDistFieldsTest already checks one distribution field. It catches a validation exception and checks its error key, "notvalid". The comment names the classes behind the two fields. FldSwDistRfc should check PMCOMSRID against PMCOMSR, which holds the requests kept. FldOwner should list persons. Nothing in the test file yet covers either field, so I want a test that drives them through the Console, the way users would.

The test adds a PMCOMSR with ticket id sfdrq, a PERSON sfdown, and a distribution with description sfdrfc on site north. It looks up the distribution's unique id. Then it sets PMCOMSRID to NOSUCH and afterwards to SFDRQ. The Console output should be exactly "error system#notvalid [NOSUCH, PMCOMSRID]" followed by "saved PMRELSWDST" and the id. Giving the ids in lower case and checking them in upper case pins down that the values get upper-cased, which I still need to confirm on the field setup. Last, it gets the OWNER list from the distribution and filters it to SFDOWN. That should give exactly one row, which shows the list draws from persons.